DateOption names its four fields province, city, district and address, but they actually hold a bookable day's date (yyyy-MM-dd), its label (今天/明天/后天), its weekday and its lunar date. Every caller has to remember that "province" means the date. That makes the ticket-query code, cache keys and date pickers hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

In this query thread the date appears in several places. Both the logged cache key and the booking-cache key are built from the from station, the extra value, dateoption.getProvince(), the train-number-or-"all" string s1, and "ADULT". The cached lookup and the HTTP request date s2 use getProvince() too. Nothing is wrong at runtime. The misleading name is the problem: a reader has to know that "province" is the yyyy-MM-dd date. I'm renaming the DateOption members to date, dayLabel, weekday and lunarDate and changing every caller. Adding getDate() as an alias beside getProvince() would leave two names for one field, which is worse.

The rename must not change any behavior. Cache keys have to keep their exact concatenation order, so a key written by MoreTicketQueryThread ("XY" + date + "allADULT") still matches the one this thread builds. Other callers need the same update: TrainNoView, TicketPriceView, TicketQueryState.buildDateOptions, TicketDynamicAdapter and DynamicItemClickListener. The class Javadoc needs it too, and CachedRemainTicket.buildUrl probably still needs a check. DateOption is Serializable, so any persisted instances would no longer map onto the renamed fields; that still needs a look. A test should pin down the cache-key string and the request date for a known DateOption.